Article images arrive from the feed with their width and height, but the image model drops those numbers. Without them the app cannot reserve the right space or keep the proportions before the picture has loaded. When the feed gives no size, it should default to 0.

ImageEntity takes url, credit, subtext, akamaiInfos and tracking from the JSON through Gson's @SerializedName. It also copies those fields through its Parcel constructor and writeToParcel. It has no field for the picture's pixel size, so anything that lays out an image cannot know its aspect ratio ahead of time. I'll add width and height as plain Int properties mapped to "width" and "height". I'm choosing non-null Ints defaulting to 0 over nullable boxed values. That way, "no size in the feed" stays a simple check for 0 at the call sites, and it parcels with writeInt and readInt without null markers.

Parcel order is the edge case that matters. The two ints have to be written and read at the same position, right after subtext and before akamaiInfos, or every later field gets read shifted. A test should pin two things. First, a parcel round trip keeps width, height and the fields after them unchanged. Second, JSON without the keys leaves both at 0.